Across the activities, local variables have names that say nothing about what they hold. Every click handler calls its Intent `ii`, and in ShakeActivity the title text view is just `tv`. This makes the navigation code harder to read and review. Rename these to descriptive names without changing any behaviour.

In ShakeActivity the title TextView field is `tv`, although it is looked up by `R.id.title_tv`. In `onClick` the Intent is `ii`, and the `title_return` branch uses it to start MainActivity and then finish. I'll rename the field to `title_tv` to match its view id, and the Intent to `intent`. Both are private to this class, so only `init()` and `onClick` need to change. The existing comment stays as it is: it notes that the screen that opened this one is not finished by this branch.

The same `ii` naming appears in the click handlers of MainActivity, BeautyFoodActivity, DefaultFoodActivity and GroomActivity, and in ShakeListenerUtils' sensor callback. I'll rename all of them in the same pass so the codebase is consistent. In GroomActivity, `flag` and `btnDrawable` also mislead, since the value is a random index and the drawable is a food picture, so those get renamed too. This is purely a rename. Navigation targets, calls to `finish()` and switch cases stay the same, so no new test is needed. The check is that the project still compiles and that each button still opens the same screen.